FragmentValueSupplier in app.ui.callbacks2 does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Unit, Function0, Lambda, Intrinsics, the collection helpers, the empty map, Dispatchers, BuildersKt and the coroutine context types from packages that do not belong to those libraries, and it calls them in forms that do not fit their real Java-facing signatures. Sibling classes have the same problem and are being fixed together. The file should compile against the genuine libraries, and every variant of the supplier should behave as it does now: the empty-map fallback, the background load, the duration maximum and the null checks.

Right now this supplier picks its body by variant. Case 0 replaces a null text map with an empty one. Case 1 launches a transaction load in the view model's scope, using the shared error handler and the IO dispatcher, and returns Unit. Case 2 joins four groups of duration sources and finds the longest. The last two cases return the activity's ViewModelStore and its default factory after a not-null check. All of that uses types from packages such as lang, functions, internal, collections, coroutines, io and app.scheduler. None of these are the stdlib or kotlinx.coroutines packages, so the file cannot resolve against the real dependencies.

The cause is more than wrong import paths. The call shapes fit a different API as well. Dispatchers.Default is read as a field. The IO dispatcher is a singleton called DispatcherIo.INSTANCE. The context is built with CoroutineContexts.Holder.Defaults.combine. launch is called with a null start and a trailing bitmask of 2. Intrinsics.checkNotNullExpressionValue takes the message first and the value second. From Java, kotlinx.coroutines exposes the dispatchers through the static getters getDefault() and getIO(), and both return CoroutineDispatcher. Combining an element with a context goes through CoroutineContext.Element.DefaultImpls.plus. The stdlib's checkNotNullExpressionValue takes the value first and the expression text second. With the current order, the literal string would sit in the value slot, so the check would test the wrong thing if it compiled at all. I swap the two arguments in both places.

For launch I could keep the mask style and call launch$default with a null start and mask 2. One sibling file does exactly that. I prefer calling the full launch overload and passing CoroutineStart.DEFAULT explicitly. It states the start mode directly instead of leaving it to a mask bit, and the other siblings in this batch use the same form, so the call sites stay consistent. The empty map cannot be EmptyMap.INSTANCE, because that class is private in the stdlib. MapsKt.emptyMap() is the public route and still never hands callers null. The chained collection joins move to CollectionsKt.plus, which has the same Collection plus Iterable shape, so the duration iteration order does not change.

There are a few edge cases. The viewModelScope local is still typed CoroutineScopeHolder, while one sibling switches to CoroutineScope. I need to check whether ViewModelKt.getViewModelScope's real return type can be assigned to CoroutineScopeHolder and passed to BuildersKt.launch. If not, this file needs the same retyping. The coroutineDispatcher local for the default dispatcher is unused, but reading it is harmless, so I leave it. The coroutineErrorHandler.getClass() dereference stays, so a null handler still fails before launch. The null-handling in case 2 is untouched: a null maxDuration still counts as 0, and a null reported duration still throws in compareTo.

Beyond this file, the sibling classes get the same treatment: the WelteNex lambda, the EV charging click listener and the charge bundle collector. I have to confirm that LoadTransactionsBlock actually implements the Function2 suspend-block shape that the real launch expects. I also need to check that LiveDataMergeKt.CoroutineErrorHandler is a real CoroutineContext.Element, because DefaultImpls.plus requires one. The Intrinsics import moves to the end of the import block, which does not change anything.

A test should first pin down that the module compiles against the real libraries. Then, per variant: case 0 returns an empty, non-null map when no texts are set; case 1 returns Unit at once and starts exactly one load on the IO dispatcher inside the view model scope; case 2 yields the maximum across all four groups and 0 when every group is empty; and the store and factory cases return the activity's objects while a detached fragment still throws from requireActivity.